The menu test for Verification only checks that the screen opens and takes a picture of it. It never walks through the passport flow. I want a test that grants camera permission, picks Passport, takes a photo and sends it. The test should then confirm the server marks the user's verification as pending, so that regressions in the real submission path get caught.

Right now theMenuOpensVerification opens Verification from the menu, checks that VerificationFragment is shown inside the ChatTabFragment, and takes one picture. Nothing proves that a photo can actually reach the server. I'll rename the test after the behaviour and drive the whole flow. First I grant CAMERA through the shadow application. Then I tap Send before choosing a document and assert that user["verification_status"] stays null, so an empty submission does nothing. After that I tap Passport, OK on the profile-check dialog, Take photo and Send, taking a picture after each step but the last. Last, I settle until the status reads "pending" and assert it.

For the test to pass, the view model probably needs fixes. Choosing a document type has to dismiss the guide through a new onDismissRequested callback on the view, and the camera's loading state has to be hidden in startCamera before the preview restarts. Otherwise the OK and Take photo taps would probably hit stale overlays. The fragment will need to implement the new callback.